The copy-to-clipboard action in the status click listener shows its "Copied Successfully" toast through an unclear helper, o7.a_2. Sibling listeners are being moved onto the project's readable toast and Glide names. This one should match, so the listeners read consistently and stay maintainable.

Right now the copy branch of StatusActionClickListener takes the status text and puts it on the clipboard with ClipboardManager. It then reads the field o7.a_2.a into an unused local named toastDefault and calls o7.a_2.a(context, "Copied Successfully", 1, 1, false).show(). After that it calls onActionDone and plays R.raw.click through a fresh MediaPlayer. The o7.a_2 name says nothing about what it does. The sibling listeners (FullViewOptionClickListener, StatusOptionClickListener, ShareClickListener) are getting ToastHelper imports, the first two also getting Glide imports, and their color calls are moving to ContextCompat.getColor, with the first two's Glide calls moving to Glide.

I'll route this toast through ToastHelper.makeToast with the same arguments, so the message, the 1, 1 flags and false are unchanged. I'll also drop the dead toastDefault local. Reading the o7.a_2.a field probably had no side effect, but that still needs a look. I'll add the Glide import for parity with the other listeners. What needs checking is that the copy action still puts the text on the clipboard, shows the same toast, then calls onActionDone and plays the click in that order.